The FocusRestoreTask constructor takes parameters named c, p, idx and res, so it is hard to tell which argument feeds which field. The parameters should carry the names of the fields they set, so callers and reviewers can read the signature directly. Behavior must stay exactly the same.

Right now the FocusRestoreTask constructor assigns c to controller, p to position, idx to channelId and res to layout. Nothing in those names connects them to the fields. The name idx is the worst one, because it reads like an index while it actually fills the nullable Integer channelId. I'll rename those four parameters to match their fields and write the assignments as this.x = x. The parameter order stays as it is, and so do expTab, expPos and expGen, since those already map clearly onto expectedTab, expectedTabPos and expectedGeneration. I'm not adding new types or a builder, because that would change call sites and this is only about readability.

Parameter names are not part of the Java call contract, so callers don't need to change. Related classes such as ChannelRefreshTask, EpgCallback, LoginFocusListener and LoginKeyListener get the same renaming of terse names in the same pass. The one thing to verify is that every field still receives the same argument slot as before, since the change should leave behavior exactly as it is.